The cart view model's factory no longer takes the cart repository type for its first argument; it now wants the cart page data type. This switch-supplier wiring still casts the fragment's cart state to the old repository type. That cast is wrong and will probably break the build. Update the wiring to match.

In SwitchSupplier, the code builds a CartViewModel through ViewModelProvider, scoped to the target cast as BaseCartFragment. It passes CartViewModel.CartViewModelFactory three things: target.cartStateLazy.value cast to BaseCartRepository, crystalLazy.value cast to GenericCartPaymentHelper, and target.initModel. The factory's first parameter has moved to CartPageData. That means the existing cast no longer matches. At best it fails to compile; at worst, if the types are related, it throws a ClassCastException at runtime.

The smallest fix is to cast cartStateLazy.value to CartPageData and swap the BaseCartRepository import for CartPageData. The other two arguments stay as they are. I could redesign how the supplier gets cart state, but the factory signature is the only thing that moved, so I'll keep the same shape. I still need to check that cartStateLazy really yields a CartPageData at runtime. I also want to look for any other callers of CartViewModelFactory that do the same cast. A test should build this supplier's view model from a BaseCartFragment and check that it is created without a cast failure.